When a user exchanges points for cash, the cash lands in the wallet, but the wallet's record-detail page does not show that credit properly. The detail screen should label the entry as coming from points ("抵现积分"), show the record number in the order-number field, and show the amount credited (e.g. "+2.50"), so users can trace where wallet money came from.

The points test already covers the exchange itself: it opens ScoreExchangeRecordDetailActivity and checks "积分兑换现金" as the title and "+2.50元" as the value. What it does not follow is the wallet side. After the swap, getAmountRecord should return exactly one balance record, and the wallet record-detail activity opened with that record's balanceLogId as the "id" extra should describe it as a points credit. The server side probably needs a record type for points cash-out and detail output that carries it. The activity then has to map that type to the "抵现积分" key title and show a signed amount.

In the test I look up the record through NetWorks.getAmountRecord with page 1 and take the single entry, instead of hardcoding an id, so the test stays tied to real data. The activity loads its data asynchronously. I wait until tv_order_number reads "250", which I expect for this swap, before asserting anything else. That wait also confirms the page is showing the right record. Then I pin down the key title "抵现积分" and the detail amount "+2.50". Note that this amount has no "元" suffix, unlike the score-exchange screen, and the test should hold that exactly.